Tapping download on an APK does nothing today. This happens both for a link on a web page and for a recommended app on the detail screen. The download call reports that it accepted the request, but no file is ever fetched, so the user sees no progress, gets no notification and nothing installs. The APK should really download through the system downloader, with a visible notification and a short "开始下载" toast. When it finishes it should go on to install. A recommended app, which is identified only by an id, should download from the content server.

Right now `startDownload` stores the activity and returns -1 for an empty URL. Otherwise it posts a Runnable to the main-thread handler and returns 1, but the Runnable's `run()` is empty. So every caller believes the download started when nothing was queued. That explains the silent failure: the work was never wired in, and the fix belongs inside that posted Runnable.

I'll give the Runnable a private `enqueue(str, slot)` that uses the system `DownloadManager`. The class already has a `receiver`, a `downloadIds` collection and a `pendingDownloads` map. Tracking each enqueued id in `downloadIds` and recording the source in `pendingDownloads` lets the completion broadcast find the download and install it. I still need to check that the receiver really matches on those ids and launches the installer. I'll get the `DownloadManager` lazily and register the receiver for `ACTION_DOWNLOAD_COMPLETE` at the same time, so registration happens once, on the first download. I'll use the application context rather than the activity so the registration does not outlive or leak the screen.

The string means two different things. A web page hands over a full link, while a recommended app hands over an id. `URLUtil.isNetworkUrl` tells them apart, and an id becomes `ServerUrls.apiUrl + "app/apk.php?id=" + id`. The int parameter records where the request came from: 1 or 2 for the detail screen's recommended apps and 0 for a web page. It has to become final so the anonymous Runnable can capture it. For the request I'll:
- set the APK MIME type;
- take the title from a guessed file name;
- use `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`;
- save to the app's external files Downloads directory, so no broad storage permission should be needed.

`pendingDownloads` is keyed by the caller's string, so requesting the same APK twice overwrites the slot. That seems acceptable.

A test should start a download with a full URL and with a bare id. It should assert that the enqueued request points at the right address, that the returned id is tracked, and that the toast appears. It should also check that an empty string still returns -1 without enqueuing anything. Another check is that a second download does not register the receiver again. Finally, a completion broadcast for a tracked id should lead to the install intent.